The cloud recharge card top-up screen has two faults. The "OTHER" filter for charge history shows numbers whose prefix differs from the "445002110" label for that type. The WeChat payment path does not keep the order number from the server's response. Filtering should match the label exactly, and the WeChat order should be tracked like other payments.

Today the "OTHER" branch of the charge-history filter checks `startsWith("44500211")`. That is eight characters, one short of the nine-character "445002110" label for the type. So any stored number that begins with those eight characters passes, whatever its ninth digit, and entries that belong elsewhere land in this list. I'll make the prefix the full nine characters so it equals the label, and update the comment to say so. Trimming stays as it is. A test should check that a number starting "445002110" is kept and one starting "445002111" is now left out.

In the "20" paytype branch, the code parses a `WeichatBean` from `json.get(2)` and calls `PayUtils.weichatPay` straight away, so the merchant order number is lost. I'll set `activity.merchantOderNo` from `bean.getMerchantOderNo()` before launching WeChat. Then the activity probably has the order number on hand when the pay result comes back. How the activity uses that field still needs a look.